The sticky section header no longer works with the new sectioned list adapter used in the list screens. The decoration still expects the older adapter type. Its drawing hook and its handlers for inserted and removed items have names the framework never calls, so no pinned header is ever drawn. Child positions are also looked up through an unclear call. I want the current section's header pinned at the top of the sectioned list again. The next header should push it up while scrolling. The pinned header should refresh when items are inserted or removed, so a stale or missing header never shows.

Right now StickyHeaderDecoration takes an ItemAdapter<*, *, *> and overrides a method called h. Its data observer overrides d and e. None of these names matches an ItemDecoration or AdapterDataObserver hook, so RecyclerView never draws the pinned header. Inserts and removals never reach invokeListener either. Only the one observer override that already has a real name still fires. Adapter positions are read through RecyclerView.I, whose meaning is unclear. The public call for this is parent.getChildAdapterPosition.

The sectioned list is now backed by ItemAdapterView. It exposes callbacks.sectionCount() and isHeader(position), which are the two things the decoration relies on. So I change the constructor to take an ItemAdapterView rather than adding a wrapper or keeping the old type around. The drawing code then compiles unchanged against sectionCount and isHeader. I rename the drawing override to onDrawOver, not onDraw, because the header has to sit above the rows. I rename the observer overrides to onItemRangeInserted and onItemRangeRemoved so a change in the list's shape rebuilds the cached header. The MIN_VALUE sentinel still forces the first build. Every RecyclerView.I lookup becomes getChildAdapterPosition: the first-child lookup and both isHeader checks in the push-off search.

There are a few edge cases. getChildAdapterPosition returns NO_POSITION for a child that is not yet bound, and the early return already handles that. In the loop and the push-off check, ItemAdapterView.isHeader rejects anything outside 0 until itemCount(). So -1 and the trailing progress row that BaseRecyclerAdapter adds in readOnly mode both count as non-headers instead of being sent into getItem. One risk is that callbacks on ItemAdapterView is lateinit. The decoration reads adapter.callbacks.sectionCount() directly, so I still need to check that every place attaching this decoration sets callbacks before the first draw. Callers constructing it with the old adapter also have to switch.

A test should build a list with a few sections and scroll so the first visible child is an item. It should then check that the section's header is drawn at the top, and that it moves up once the next header crosses its bottom edge. It should also insert and remove items and check that the pinned header follows the new first section. Finally, it should cover an empty list and a list in readOnly mode.